H5 interstitial and H5 splash ads never report exposure or clicks to the caller's callback. A navigation inside the interstitial's web view does nothing, and a splash click is silently dropped. Publishers need these events for tracking and to match other ad types.

In H5AdLauncher, the interstitial path sets a NavigationListener on the banner web view, but its onNavigate body is empty. After banner.showAd(url, null, null, true) the launcher does nothing more, so no exposure goes out. The splash path already forwards dismissal through SplashEvents.onAdDismissed. Its onAdClicked override is empty, though, and a comment says clicks report nothing. Nothing fires after splash.showAd either. The events helpers already exist, so I forward through InterstitialEvents.onAdClicked/onAdExposure and SplashEvents.onAdClick/onADExposure rather than calling the callback directly. That keeps any null handling or threading they do in one place.

Exposure goes right after the showAd call, inside the existing try. If showAd throws, ErrorReporter still gets the throwable and no exposure is sent. The outdated splash comment goes too. Tests should check that one exposure arrives per show for both kinds, that a web view navigation produces an interstitial click, and that a splash click reaches the callback.